In the video player screen, the "already downloaded" indicator does not work reliably. A video that is already on the device often still shows the download button, so users may download it again. The check only behaves for ".mp4" links, and it expects a file name with a doubled dot instead of the usual single-dot name. Separately, when the fragment asks for storage permission, the result does not seem to reach the fragment's own handling, so the download may not start after the user grants access.

Right now `extension` is taken with `substring(lastIndexOf("."))`, so it keeps the leading dot (".mp4"). According to the existing comment, the download task names the file title + "_" + videoId + "." + extension, which gives a double dot like "A_B_7..mp4". To match that, the existence check hardcodes ".." + "mp4". So any URL with a different extension is never detected as downloaded. I'll take the extension without the dot by adding 1 to the index. Then the check can build the same name from `extension` itself, title with "/" replaced by "_", then "_" + videoId + "." + extension, and drop the hardcoded "mp4". Using the same variable in both places is better than adding another literal. A URL with no dot gives lastIndexOf of -1, so +1 returns the whole URL. Before, substring(-1) threw an exception instead, so this isn't a regression. Files downloaded earlier under the double-dot name will no longer be detected. That's acceptable, but the download task's naming needs checking to be sure it really uses `extension` as the comment says. The stale comment needs rewriting too.

For permissions, `ActivityCompat.requestPermissions(getActivity(), ...)` sends the result to the activity. The fragment's `onRequestPermissionsResult` for REQUEST_WRITE_PERMISSION probably never fires. Calling the fragment's own `requestPermissions` sends the callback back to the fragment, which is where `downloadnow()` should be triggered. I should confirm the fragment overrides that callback.

Tests should check that a downloaded file named "<title>_<id>.<ext>" is detected for both mp4 and a non-mp4 URL. They should also check that granting permission leads to the download starting.